When a shop owner types a note longer than allowed and then clears it, the "Note must be 120 characters or less." error stays on screen even though an empty note is valid. The save indicator also needs a single, reliable reset rather than one that only runs on full success.

Today `normalizeNote` trims the input and returns null for a blank value without touching `errorMessage`. Only the over-length branch sets it. So an earlier length error survives after the user empties the field, and the UI keeps showing a complaint about input that is no longer there. The fix is to clear `errorMessage` in the blank branch, because a blank note is a valid "no note" state. I leave the over-length branch as it is. A test should enter a note over the limit, check the error, then pass a blank or whitespace-only string and check that the result is null and `errorMessage` is null.

Separately, the shop-save routine sets `_isSaving.value = false` at its very end. The comment there admits it runs only when nothing before it throws, so any failure leaves the flag stuck at true. I am dropping that trailing reset so the flag is cleared in one place that runs on both success and failure, probably a finally around the caller. I still need to confirm that path exists in this file, or the flag would never go back to false. A test should make the save fail and assert that `_isSaving` ends false.